The checkout model classes, including OrderPolicy, name their JSON keys with an annotation called Tf.b_2, whose meaning is unclear. Other model packages use JsonField or JsonKey. We want every model to declare its JSON keys the same recognizable way, using Gson's standard field-name annotation. The wire names and field types must stay as they are, so parsing order policies and options keeps working.

Today OrderPolicy marks each field with @Tf.b_2 carrying the JSON key: branchPrice, buyUnitCount, discountPrice, isOrderLimit, and so on through sellPrice. Nothing in the file says what Tf.b_2 is, and the other model files are just as mixed. The option classes and OrderExtension use the same odd form, while CguidData, CppCategoryView and ReviewPostResult use JsonField and ATSData uses JsonKey. The data is probably parsed with Gson. I want the keys declared with com.google.gson.annotations.SerializedName so Gson reads the names directly. I will not switch everything to JsonField or JsonKey, since those are also project-specific wrappers and would keep the confusion. In each file I add the import and swap the annotation, keeping every key string, field name, visibility and default unchanged. The comment about Ints defaulting to 0 stays accurate, because missing keys still leave 0.

The sweep covers the option model classes, OrderExtension and the other annotated models, plus further files I still need to find. Private fields such as branchPrice and pricePrefix must still be filled, because Gson sets fields by reflection whatever their visibility. A test should parse a sample order-policy JSON and check that each named key lands in its field. It should also check that an absent key leaves the Int at 0 and pricePrefix null.